The emulator check that reads a system file and looks for keywords in its contents never finds anything. It sizes its buffer from the file's reported length, and proc files report a length of zero. The file should be read to its end so the keyword search sees the real contents.

Right now the check in EmulatorDetector builds a File from a decoded path. If it exists and can be read, the code allocates a byte array of file.length(), fills it with one FileInputStream.read call, and searches the resulting string for the first entry in procKeywords. For a proc file, length() is zero, so the buffer is empty and the content string is always blank. The keyword match can never fire. Even for ordinary files, a single read call is not guaranteed to fill the buffer.

I'd rather read until end of stream and not trust the length at all, so I'm replacing the sized buffer with HttpUtils.readAllBytes on the open stream. That reuses an existing helper instead of writing another read loop here, but I still need to confirm it reads to EOF and leaves closing to the caller. The existing finally handling around fileInputStream should stay as it is. A test should feed a stream whose reported length is zero but which yields a matching keyword, and check the detector flags it.